In the refund transaction list, when the rows for the card last-digits field are scrolled and recycled, a row can show digits that were typed for a different transaction. Its own digits are not shown when it comes back into view. The refund amount line is also malformed: the closing markup ends up inside the price text and is not applied as enlarging tags. Each row should show only the digits entered for its own transaction, and the refund amount should render correctly as a large formatted price.

When a row has a card number and a digits length, getView sets a length filter on cardLastDigits. It then clears the old text watchers and adds a new LastDigitsTextWatcher keyed by the row's transaction key. This stops typing from being recorded under the wrong key, but the recycled field keeps whatever text it last held. That text belongs to the previous row. Typed digits are probably kept in lastDigitsMap by the watcher, but nothing reads them back when the row is bound. The refund amount has a separate bug. The closing big tags are joined to data.getRefund_amount() inside the call to AppTools.getPrice, so getPrice receives markup mixed into the amount.

The fix is to set the field's text from lastDigitsMap for this transaction key after clearing the watchers and before attaching the new one. The order matters. If the watcher were attached first, setText would fire it and write the restored value back, or write a stale value under the new key. clearTextChangedListeners returns the field, so setText can chain onto it. A key with no stored digits probably gives null, which should leave the field empty. That clears stale text, which is what we want. For the price, the closing tags belong outside the getPrice call.

A test should fill digits in one row, scroll so its view is reused for another transaction, and check that the other row starts empty or shows its own value. Scrolling back should restore the first row's digits, and the stored map should stay unchanged while rows are bound. The refund amount should show as the enlarged formatted price with no tag text inside it.